The launcher's drawing code reaches the same "move or draw to x, at a y worked out from a row index" step through many separately named helpers in different utility classes. The wave background, the zigzag wallpaper and the badge-drawing icon views each call their own variant, though the arithmetic appears to be the same. This makes the drawing code hard to read and easy to get subtly wrong when one copy changes. The wave background should use the same shared move and line helpers as the rest of the launcher, and its zigzag rows and columns should render exactly as they do now.

The wave background draws two families of zigzags. In the first loop, each row resets the shared `wavePath`, starts at x 0 on the row line through `WavePaths.moveToRow(rowHeight, j, step, wavePath, 0)`, and then alternates. Peaks come from explicit `lineTo` calls at odd multiples of `diagonalOffset` with y `rowHeight*j+step-diagonalOffset`. Valleys come from `AngleMath.lineToRow` at even multiples. The peak y is written out as the row line minus `diagonalOffset`, so `lineToRow(a, b, c, path, x)` probably draws a line to x at y `a*b+c`. The second loop draws vertical zigzags. It moves to `rowHeight*j, step`, then calls `lineToRow(diagonalOffset, k, step, …)` for k from 2 through 22, with x alternating between `rowHeight*j` and `rowHeight*j-diagonalOffset`. That reuses the same product-plus-offset y formula with the roles of the arguments swapped.

The problem is the naming around this formula. This file uses `WavePaths.moveToRow` and `AngleMath.lineToRow`. The zigzag wallpaper uses `PathHelper.moveToRow` and `DrawHelper.lineToRow`. The badge views use `moveToScaled`, `moveToScaledX`, `moveToScaledOffset`, `lineToScaled`, `lineToScaledOffset` and `offsetPath`. All of them take the same argument shape of multiplicand, multiplier, addend, path and x. I am collapsing them onto one pair: `ViewUtils2.moveToProductSum` for the move and `lineToOffset` in `paint.AngleMath` for the line. The badge and wallpaper views are being moved onto the same pair, so this file has to follow or it will be the only caller still using the old names.

In this file I write `paint.AngleMath.lineToOffset` in full instead of adding an import. The file already refers to a bare `AngleMath`. Importing `paint.AngleMath` could clash with whatever that name resolves to here now, and spelling out the package makes it clear which class is meant. The zigzag wallpaper can import it cleanly, but I would rather not guess for this file. An alternative would be to keep the old `lineToRow` names as thin forwards. That would leave two spellings of the same step, which is the situation I am trying to end, so every call site moves instead.

The arguments stay exactly as they are at every call: the same values in the same order, including the literal row indices 2 to 22 and the `0+diagonalOffset*n` x offsets. If the new helpers compute y as first times second plus third, the geometry is unchanged. I still need to check the bodies of `moveToProductSum` and `lineToOffset` against the old `moveToRow` and `lineToRow` before trusting that. Parameter types also matter. `j` and the literal indices may be ints, while the badge callers pass `0.85f`, so the new second parameter has to be a float that the ints widen into. `rowHeight*j+step` with large j must give the same float result as before, which it will if the helper multiplies in the same order.

Everything around the calls stays as it is. The `wavePath.reset()` per row, and the comment explaining why it is needed, remain. The last vertex past the right edge remains, as does the single `canvas.drawPath(wavePath, linePaint)` at the end of each column. Once every caller has moved, the old helpers such as `WavePaths.moveToRow` and the various `lineTo…` variants can probably be deleted. I need to search the whole project for remaining uses first, since more files than these are being touched.

For verification, a test should build the path for a fixed width and row height and compare its points, or the rendered bitmap, against the current output. It should cover both the horizontal rows, including the last vertex at 11 times `diagonalOffset`, and the vertical columns with their alternating x. A small unit test on `lineToOffset` and `moveToProductSum` should pin the formula itself: x passes through unchanged and y equals a*b+c for both integer-valued and fractional multipliers. That protects the badge callers, which pass `0.85f`, as well as this one.